TimerButton configures its ConstraintLayout.LayoutParams through single-letter fields such as a0, b0, v, i, t and l. Nobody reading the code can tell which constraint each line sets, and it depends on unclear member names rather than the library's documented fields. The same pattern shows up in other ConstraintLayout-based views. The layout should behave exactly as it does now, but each constraint should be readable and written against the public, named LayoutParams API.

Right now TimerButton builds two LayoutParams objects. The text view's params get MATCH_PARENT in both dimensions, and the countdown's get WRAP_CONTENT. Each then has boolean flags and four anchor ids assigned through fields named a0, b0, v, i, t and l. From the way they are used, a0 and b0 look like constrainedWidth and constrainedHeight. The four ids all point at TimerButton's own id and are probably end-to-end, top-to-top, start-to-start and bottom-to-bottom. That reading fits how other views here use the same letters. In BottomBarInterface, for example, v and l are set to PARENT_ID for end and bottom pinning. I plan to replace each letter with its named field one-for-one: constrainedWidth, constrainedHeight, endToEnd, topToTop, startToStart and bottomToBottom. The text view keeps both constrained flags. The countdown gets constrainedWidth only, as it does now.

I'm not going to restructure this into a ConstraintSet or XML. The goal is readability with unchanged behaviour, and a straight rename keeps the risk minimal. The same renaming has to happen in FullRowIconSubtextBadgeableButton, OverflowLayout and BottomBarInterface. Any other remaining uses of single-letter fields still need a look.

One edge case stays as it is: getId() is read during construction and may still be View.NO_ID at that point. A test should check that both children still centre within and fill or fit the button, with width constrained as before.